When the roulette table's data file can't be read, loading quietly gives up and the table starts anyway with fields left unset. Startup should fail loudly instead, with the underlying cause (for example, a missing file) kept, so a broken install is obvious.

Today loadDataFile in RouletteCanvas wraps the whole read (images, sounds, hotspots, the two 38-point ball tables, the int table and the strings) in a try block whose catch of Exception is empty. Any I/O or parse failure stops loading partway and is swallowed. The comment even says later fields stay as they are, so the canvas goes on half-initialised and fails later in some unrelated place. I could log and carry on, or add a success flag to check. But nothing useful can happen with a partial data file, so I'd rather rethrow from the catch as a RuntimeException naming m_strDataFile and carrying the original exception as its cause. That keeps the method signature unchanged. The comment needs updating to match.

Callers of InitCanvas that relied on the silent failure probably need a look. In TableTest I'll add a case that calls InitCanvas on a fresh RouletteCanvas with "missing.dat". The test should expect a RuntimeException whose cause is a FileNotFoundException, and fail if no exception is thrown.